Across the basket, address and account network models, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads @b_2("..."). This makes the request and response classes hard to read and review. They should use the plain SerializedName name.

BasketResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each property: id, subtotal, shipping_cost, total_saving, total and items. The alias does nothing for behaviour. Gson sees the same annotation whatever the import calls it. But the name hides what the annotation is, and it differs from how Gson models are normally written. I am dropping the alias and writing @SerializedName directly. I am not adding a typealias or keeping both forms, because that would keep the indirection alive.

The JSON keys, the lateinit id and items, the private setters and the 0.0 defaults stay exactly as they are. The same rename goes through the other model files that use the alias, such as VerifyBasketResponse, BasketItemRequestBody, BasketOfferRequestBody and the address and account bodies. I still need to search for any remaining "as b_2" imports, so that no file is left with an unresolved reference. A serialization round-trip test on BasketResponse should check that the snake_case keys still map to the right fields.